Form rows rendered as combo boxes can crash the app. This happens when a field's control has no attribute block, or when an attribute does not say whether it is read-only. Such rows should still render. They should show an empty header and be treated as editable unless something marks them read-only, so that partially specified forms open without failing.

The binder reads `field.control.attribute.placeholder` unconditionally to set the header text. It does this even though the very next block checks `field.control.attribute != null`. A control without an attribute therefore throws before that guard is ever reached. In `applyAttribute` and in the `isReadOnly` assignment, `isReadonly` is used directly as a boolean. Because these are probably nullable `Boolean` values, a missing flag throws on unboxing. That happens both in `setEnabled(!attribute.isReadonly)` and when `isReadOnly` is assigned.

I'll guard the placeholder read with the same null check and pass null to `setText` when there is no attribute. For the flag, `Boolean.TRUE.equals(...)` treats null as "not read-only", which matches the default of an editable row. It still lets `this.readOnly` force read-only afterwards. The alternative of moving the header assignment inside the existing null block would leave a recycled holder showing a stale header, so I'll set it in both cases instead. `attribute.isRequired` is also read directly. If it is likewise a nullable `Boolean`, it needs a look too. Tests should bind a field with no attribute and a field whose attribute has a null `isReadonly`. Both rows should render, with an empty header in the first case and an enabled description and editable row in both.